The difficulty insert adapter is built on an unclear base class, `c4.g_2`, with opaque methods `b()` and `d(...)`. Its statement calls, `r(value, index)`, take arguments in an order that is easy to misread. It should use the standard Room insertion adapter and the SQLite statement API, in line with the sibling adapters, so that bindings can be read and checked.

Today `DifficultyInsertAdapter` extends `c4.g_2` and passes an extra `1` to its constructor. It returns its SQL from `b()` and binds values in `d(j4.f_2, Object)` through `statement.r(value, index)`. The value comes first and the 1-based index second, which is the reverse of most binding APIs, and the existing comment has to warn about it. Other insert adapters for kanji statistics, vocabulary index, relations and hiragana cards are moving to `androidx.room.EntityInsertionAdapter<Object>` in the same pass. This one should match so that the whole DAO layer speaks one API.

I switch the superclass, drop the second constructor argument, and rename `b()` to `createQuery()` and `d` to `bind(SupportSQLiteStatement, Object)`. Each `r(x, n)` becomes `bindLong(n, x)`. The order flip is the point where a mistake could creep in, so I keep the 1–4 positions lined up with `row_id`, `unique_code`, `created`, `updated`. The query string with `nullif(?, 0)` and OR REPLACE stays exactly as it is. The comment that mentions `b()` probably should now say `createQuery()`. The DAO code that calls this adapter may still depend on `c4.g_2`'s methods and needs a look. A test should insert a difficulty row, read back each column, and confirm that a `rowId` of 0 gets an id assigned.